The equation node classes build their text output (tree dumps, HTML, LaTeX, the editor's serialized form, chemistry strings, proof strings, debug messages) through long chains of StringBuffer appends, each ending in toString(). These one-line chains are very hard to read and review, especially where nullable sub-indices are involved. I want every such single-expression builder written as ordinary string concatenation, starting with the index/superscript node and the related function nodes. Every method must return exactly the same text as it does today, because these strings are parsed back, shown to users and compared in proofs.

In eq5Index, almost every string-producing method that returns a single expression does it as new StringBuffer().append(...).append(...).toString(). This covers the debug message in the constructor, the special cases in EqToHtml3, EqToTreeString, EqToTree2String, the short cases of getStringChemistry, EquationToString and EquationToStringInsert, toString and toProofString. The same pattern shows up in eq1PlusMinus, eq1ClassicFnName and eq2StudentInv, sometimes in the form new StringBuffer("prefix").append(...). Nothing here is broken. The trouble is that the intent is buried under append calls, and the tree-dump methods run on for hundreds of characters with nullable parts mixed in.

I'll turn each of these chains into a plain + concatenation. The compiler already produces a builder for such an expression, so I gain readability and lose nothing. I'm deliberately leaving alone the branches that declare StringBuffer sb and fill it step by step with conditionals, such as the general branches of EqToHtml3, getStringChemistry and EquationToStringInsert. Those build their text across several statements, and an explicit buffer is the clearer form there. I'm not adding a helper or a format-string approach either. String.format would change how nulls and numbers are rendered and would make the markup templates harder to compare with the parsers that read them.

Operator precedence is the main thing to watch. The tree dumps contain ternaries like LeftUp == null ? "" : LeftUp.EqToTreeString(). Inside an append the ternary is already its own argument. In a concatenation, writing "index(" + LeftUp == null ? ... would parse completely differently and would not even type-check as intended. So every ternary operand gets its own parentheses. This applies in EqToTreeString and in EqToTree2String (including the one broken across a line).

Next I check that the output really stays identical. append(Object) and string concatenation both go through String.valueOf, so toString with a null RightUp or RightDown still prints "null" as it does now. The int from AnsEd.rnd.nextInt() is stored in r once per branch and then used twice, so the "#r;" markers still match. Operand evaluation is left to right in both forms, so calls with possible side effects, such as the recursive EquationToString calls and the one nextInt per branch, run in the same order. The casts to eq1Text and the dereferences of Term, RightUp and the others happen exactly where they do now. So a null argument fails in the same spots as before. The literal pieces must be copied character for character, including escapes like "\\leftsub;", "\\leftsup;" and "\\plusminus1;" and the HTML fragments like "</font>" and "<font face=chemsymb>".

The same rewrite applies to the other equation classes, and probably more files use the idiom. I'll search the project for new StringBuffer followed directly by .append on the same expression and convert each case with the same care about parentheses. Any site that keeps a buffer in a variable stays as it is.

A test should pin the exact strings. For small trees built from plain text nodes, with each combination of one index slot set, it should compare EqToTreeString, EqToTree2String, toString, toProofString and getStringChemistry against expected literals. It also needs cases where some sub-indices are null and others are not. Because EquationToString embeds a random number, the test should check its shape: the same number appears in both markers, and the surrounding brackets and escape sequences are present. For EqToHtml3 it's worth covering the chemistry and unit-font branches, whose literal fragments are the easiest to mistype.